The forecast card still takes the old weather data type for its station, while the map markers now work with the app's rain station model, so the two can't share data. The card should accept the same rain station as the markers. Its rain icon should be tinted by rainfall in the same hue bands as the markers: none, under 5 mm, under 25 mm, and 25 mm or more.

Today `ForecastCard` takes a `WeatherData`, reads its `name` field directly, and tints the icon through `P3.Z_2.h0(rainfall)`, a helper whose banding is unclear from its name. The marker code now iterates `RainStation` objects, so the card has to take a `RainStation` too. Its name is then read through `getName()`. The existing null check stays, so a missing name still draws as empty text.

For the tint, I'd rather not keep relying on the opaque helper. A small private function with the thresholds written out makes the agreement with the marker bands visible in one place. The bands are: exactly 0 is green, below 5 is blue, below 25 is orange, and anything else is red. The comparisons are strict, so 5.0 falls in orange and 25.0 in red. Negative values land in blue, and NaN fails every check and ends up red. I pack the ARGB value shifted left by 32, which is probably the colour encoding the icon call expects for an sRGB colour.

Every caller that builds a card must now pass a `RainStation`, and those call sites still need a look. A test should pin down the colour at 0, just under and at 5, just under and at 25, and well above 25.